A video description made of very short lines, such as three one-character lines, breaks the folding on both the media vertical-video page and the short-video single page. Folding should still cut off after two lines and show "...展开". Instead the short text trips up the truncation. Descriptions like this are plausible, and the page should cope with them instead of failing.

When a description runs past two lines, both MediaVerticalVideoActivity and ShortVideoSingleDetailActivity fold it. They take the end index of the second line, subtract the length of the five-character label, keep that many characters with substring, then append "..." and "展开". This assumes the first two lines together hold at least five characters. With "一\n二\n三" the second line probably ends at index 4, so the end of the substring is negative and substring throws. I clamp that end with Math.max(0, …) in both places. Two short lines then keep nothing, and the text is exactly "...展开". The alternatives are to skip folding or to keep the short lines and add the label after them. Either would change the text length and the rule the comments describe. Clamping keeps the same rule, so I update both comments to say that short lines keep none.

The tests should set a description of "一\n二\n三" on the stored item: mc6 in MediaContentTest and sv1 in ShortVideoTest. Each test opens the page, reads content_tv, waits for the text to end with "展开", and then asserts that it is exactly "...展开".